Answer lookups in the exercise strategies go through a repository whose access points do not agree with each other. Some callers get it with `instance()` and others with `getInstance()`. The same "fetch one answer by type and number" lookup appears as `fetchAnswerNumbered`, `findAnswer` or `getAnswer`. Listing answers appears as `fetchAnswers`, `findAnswers` or `getAnswers`. This makes the strategies hard to read and easy to get wrong.

The mark-exercise strategy, like its sibling strategies, should use the single shared book persistence access point. It should use one consistent name for each kind of answer lookup, and its behaviour should not change.

Today `MarkExerciseStrategy` obtains `AnswerRepository` through `instance()` in `fillContent`, `appendToolbar` and `isAnswerCorrect`. In `isAnswerCorrect` it calls `fetchAnswerNumbered` with `ANSWER_TYPE_CORRECT`, the user answer's number and its question to find the matching correct answer. Further down, it calls `fetchAnswers` with `ANSWER_TYPE_USER` and the question cast to `AbstractCoreDataModel` to list a question's user answers. Both calls are wrapped in a catch for `AnswerException` that logs an error naming the question.

The root issue is that the old repository grew several spellings for the same operations. This class uses `instance()` and the "fetch" names, while other strategies use `getInstance()` with "find" or "get" names. I am consolidating onto `BookRepository.getInstance()` in the new persistence package. It has `getAnswerByNumber` for the single lookup and `listAnswers` for the list, and every strategy can share it.

I could leave a thin adapter in the old class that forwards to the new one, but that would keep the duplicate names alive. Instead I switch the import and each call site directly. I keep the local variable name `answerRepository` so the rest of each method reads unchanged. In `appendToolbar` the shown lookup goes through `context.getAnswer`, so there the swap only affects how the repository is obtained. The `AnswerException` import from the old package stays, because the catch blocks remain. I am assuming the new methods still declare that exception; that needs confirming when it compiles. The sibling strategies (change-case, gap-text, multiple-choice, placeholder formatter) move the same way. Any other caller of the old names still needs a look.

Behaviour should be identical. A null correct answer still flows into the existing handling. A lookup failure is still logged, not thrown. The argument order of type, number and question is unchanged. A test should pin down three things. First, `isAnswerCorrect` gives the same verdict for a matching and a non-matching user answer. Second, when the correct-answer lookup throws, the exception is logged and the method does not propagate it. Third, the user-answer list used when rendering matches what the repository returns for that question.